The modern-poets reader does not show each poet's own text. Opening a poet from the modern list should fill the text area with that poet's poems, the same way the classic reader does. That way each page matches its name and picture instead of showing the wrong or no text.

Muosir_Activity already manages textView8's size. loadtext reads SAVED_TEXT from the activity preferences, defaulting to 16, and applies it. What the activity lacks is the step that puts the selected poet's string into textView8. The page is chosen through MainActivity.sahifa_doru, and the selection code probably expects one small method per page, named like the Vitamin_* handlers in Classic_Activity. I will add those methods here: Vitamin_a through Vitamin_c. Each one sets textView8 to its string resource: mirsakar, ayni, mirzo, sotim, qanoat, sherali, keldi and fotehniyozi.

Keeping one method per page matches the classic reader, rather than introducing a lookup table only in this activity. Two things still need a look. First, the page dispatch must call exactly these names; note that Vitamin_c is capitalised here, unlike vitamin_c in Classic_Activity. Second, it is unclear whether the first page is handled elsewhere. A Robolectric test should loop over vit_doru and check the following for every index: the picture matches suratho offset by 21, textView7 shows the poet's name, and textView8's text starts with that name and is unique.